The bridge codec tests build their message envelopes by borrowing the JSON encoder of the widget page test stub. That couples the codec tests to an unrelated fixture. It also means the envelopes may not be encoded the way production code encodes JSON. The codec tests should build envelopes from the library's own shared JSON encoding, so they check the real wire format and no longer depend on the page stub.

Right now the `envelope` helper in `GarsaNorBridgeCodecTest` builds a map of version, instanceId, optional requestId and body. It passes that map to `GarsaNorWidgetPageStub.toJson` and calls `toString()` on the result. So the test's idea of "what the rendered script's post() writes" depends on a stub's private-ish serialization choices, not on the encoder the library itself uses. If the stub's encoder drifts from the production one, the codec tests could pass on input the real page never sends. I'd rather move JSON encoding into a shared function in the errors package, `encodeGarsaNorJson`, which returns a String directly. Both production code and tests can call it. Then this helper just calls it, and the stub import goes away. I prefer this to keeping the stub's `toJson` as the source of truth, because a test fixture shouldn't own the wire format.

Other files need to change too. The encoder itself has to exist with the same handling of nested maps, lists, null, numbers and strings. The stub should probably delegate to it or drop its own copy, which still needs a look. The existing tests should keep pinning the edge cases: a non-integer `version`, an absent `requestId` (filtered out by `listOfNotNull`), and a null `detail`. With those, decoding round-trips through the same encoder the library ships.